Two voice tests, the call test and the voice screen test, each carry the same inline block for the invited friend's side of a call. That block takes the single invitation, joins the room under a fresh member id, opens media, and runs a polling coroutine that has to be cancelled and closed by hand at the end. The copies can drift apart, and forgetting either cleanup step leaves a loop or media running. I want the answering friend to be one shared test helper that both tests use, with a single call to end it.

At present, each test fetches `voice.invitations()` and takes the single result, generates a UUID member id, and joins the room with `voice.join`. It then opens `VoiceRtc` with no-op callbacks and launches a loop on `Dispatchers.Main`. The loop reconciles members, exchanges outgoing signals, and feeds back the received ones while tracking the highest sequence, with a 100 ms delay between rounds. Teardown is two separate steps, `friendSide.cancel()` and `media.close()`. The screen test repeats all of this, which is the only reason it needs `VoiceRtc` and the coroutine imports.

The shared version, `AnsweringMember`, goes in the call test's file, next to the existing copy, and is `internal` so the screen test can reach it. It takes the `VoiceApi` and exposes `invite` and `memberId`, because the call test asserts `invite.friend.id` against its own user and afterwards exchanges as that member to check who is left in the room. The room, media and polling job stay private. `hangUp()` cancels the job and closes the media in that order, so the loop stops before media goes away. For the application context I use `RuntimeEnvironment.getApplication()` instead of passing `app` in. That keeps the constructor down to the voice API, and both tests already run under Robolectric, although it is worth confirming that the screen test's `app` is the same instance. The setup stays eager in the constructor so the tests behave as they do now.

Afterwards the screen test drops its now-unused imports (`VoiceRtc`, `CoroutineScope`, `Dispatchers`, `cancel`, `delay`, `launch`), keeping `runBlocking` and `UUID`. The call test drops only `cancel`, since the helper lives in that file and uses the rest. The existing assertions should keep passing unchanged. The call reaches CONNECTED with the friend as its peer, after hang-up only the friend's member id remains, and the screen moves from "Yanıt bekleniyor…" to "Görüşme açık."